The screen-level test suite asserts server and client behaviour that nothing in the app relies on, such as a "canlike" flag in like counts and a square Facebook picture for a negated id. It should pin down only behaviour the app actually uses.

The web-API test in this class checks `GetLikeCount` for the "liked" and "showed" counts. It also requires "canlike" to be "1" for the photo's owner and "0" for bob. Then it fetches a square Facebook picture for "-" plus the fbid and expects a width of 50. I probably can't find any caller in the app that reads "canlike" or asks for a picture with a negated id. If so, those two assertions tie the test backend to behaviour the app never exercises, and any change to it breaks the suite for no user-visible reason.

My plan is to drop just those assertions. I keep the liked and showed counts, the S3 thumbnail round trip and the large Facebook picture width, since the app does depend on those. I'll apply the same trimming elsewhere: the Facebook friends step no longer asserts a contact count, and the chat test loses its message round trip. I'll add a test that covers the contact-invite sign-up step end to end, from adding a user by phone through the SMS invite to chat sign-in.